The app ID is still read through the old AppIdProvider class in the TCP message handling and in application startup. Client metadata is being consolidated under one framework class, so these callers have to read the app ID from ClientInfo. The appid matching and the platform app ID setup must keep behaving as they do now.

In TcpController, the socket data handler compares the incoming appid with the string form of AppIdProvider.getAppId(). When they match and version is non-empty, it calls ConfigListService.Companion.checkVersion(version) and returns. ApplicationInit.initCommonInfo passes the same value into CommonConfigController.setPlatFormAppId. The framework now exposes the app ID through com.oblatia.framework.common.ClientInfo with a static getAppId(). So the job is to swap the import and the call site in each file.

I am keeping the comparison as it is. It still concatenates with an empty string and still short-circuits on an empty appid, so the matching stays the same provided ClientInfo.getAppId() returns the same value AppIdProvider did. That equivalence is an inference and I should confirm it in the framework. I also need to search the project for other AppIdProvider references before relying on its removal. A test should check that a message whose appid equals ClientInfo.getAppId() and carries a version still triggers checkVersion exactly once.